The onCreateView and onAttach code in ScheduleFragment is hard to read. The inflated layout is held in a variable called finalView, and the comment in onAttach says viewModel is created there because "onCreateView and Q both call it", where Q means nothing. The names and the comment should say plainly what they refer to, so the next person can follow the lifecycle without guessing.

In onCreateView the fragment inflates dy_fragment_schedule_dynamic into finalView, looks up the RelativeLayout and the RecyclerView from it, and returns it. The name finalView suggests a final modifier or some last stage, but this is simply the root view. I am renaming it rootView, which matches the rootView name already used in ScheduleDetailFragment. The bigger issue is the onAttach comment: "Q" is not a method name. The second caller of viewModel is onResume, so the comment should say that. Before I write it, I still need to confirm in the class that onResume really uses viewModel. Behaviour does not change: the same layout is inflated, the same views are looked up, submitScheduleBySource still runs after the adapter is created, and the same view is returned.

This is part of a wider naming cleanup. ScheduleDetailFragment and ProfileDialog have comments that say "c" where they mean onCreate, and there are names like cutomerName, latLong, bat and profile1. Fixing only this file would leave the rest inconsistent. Since these are pure renames and comment fixes, no new test is needed; the existing fragment behaviour should still pass as it is.